The invoice application screen calls several helpers under names that are unclear or no longer match what the rest of the project uses. This covers the COS string check, the XPopup builder and show calls, the event-bus opt-in override, the keyboard utility's package, and the phone-number check and area-formatting helpers. Sibling screens such as the invoice change screen have the same problems. The screen should compile against the current library and project APIs. Its behaviour should not change: the same validation order, the same toasts, the same popups, and the same address text.

Today the submit handler in ApplyInvoceActivity checks each form field with a_2.a from a com.tencent.cos.xml package, and it validates the phone with PhoneUtils.isMobile. It builds popups with XPopup.Builder calls named b and d and shows them with u(). It opts into the event bus through isEventBusEnabled, imports KeyboardUtils from common.utils, and builds the region text with PhoneUtils.formatArea. None of these names says what it does. The other invoice screens being reworked with it are moving to the same readable forms: StringUtils.isEmpty, enableDrag, isRequestFocus, show, isPhoneNumber, joinPath and common.util.KeyboardUtils. This screen has to move with them.

The fix is a straight renaming to those readable APIs. The screen's logic stays as it is. I considered switching the emptiness checks to TextUtils.isEmpty, since the file already uses it for the ed_city placeholder. I'm staying with StringUtils.isEmpty instead so this screen matches ChangeInvoceActivity. Keeping the same helper also avoids any small difference in how each one treats null. Both probably return true for null and for "". Still, provinceId is checked raw, not from a trimmed EditText, so I want to confirm that StringUtils.isEmpty accepts a null argument without throwing.

The override must be renamed to useEventBus because it carries @Override. If BaseMvpActivity's hook has that name, the compiler will catch any mismatch. The method still returns true, so the subscriber that receives the area selection keeps working. The KeyboardUtils import moves to common.util, which is the package the other activities now import it from. Some other file may still reference common.utils, so that still needs a look.

In the popup code, the builders become enableDrag(true) for the city picker and enableDrag(true) plus isRequestFocus(true) for the SureApplyInvoicePopup confirmation. The order stays as it is: asCustom on the builder, then show on the popup. There are two city-picker sites. One is inside the ed_city click handler and the other is the method that receives freshly loaded DropItems. Both must change so the two paths behave the same.

The validation order has to be preserved exactly, because the comments rely on it. Each check stops at its first failure with one toast, and the contact fields are copied into invoiceRequest only after every check passes. That order is: name, mobile empty, mobile format, address, email, then provinceId, then the type-1 title check. The region label uses joinPath in two places. One is the area-event handler that fills invoiceRequest. The other is the server prefill, which still shows "选择地址" when provinceId is empty. I need to confirm that joinPath produces the same text formatArea did, for example in how it handles a missing city or area name. If it does not, the label would change without anyone noticing.

A test should pin down these behaviours. With an empty contact name only the name toast appears. A malformed mobile gives "手机号格式错误". An empty provinceId gives "请输入省市区" even when the text fields are filled. For invoiceType 1 an empty title gives "请输入开票抬头". On a successful pass invoiceRequest holds the trimmed contact values and the confirmation popup opens. Finally, the ed_city text matches for prefill versus area selection, and an empty provinceId shows the placeholder.